HTMLHelper mishandles ordinary markup. A tag that contains other tags, such as a div holding a p, gets the wrong name and the wrong first value. A quoted attribute containing spaces comes back cut short. Both should return the real tag name, inner content and full attribute value.

HTMLHelper probably works out a tag's name from an end tag, and it likely takes the first closing tag it finds. For "<div><p>x</p></div>" that is the inner p rather than the outer div. getFirstTagValue for "div" probably suffers the same way: it should return the div's whole inner content, "<p>x</p>", even when a preceding "<b>y</b>" sits before it. For attributes, getTagAttribute likely splits the tag on whitespace, so alt="two words" yields only part of the value. I still need to read the helper to confirm each cause before changing it.

The fix in HTMLHelper should take the tag's own closing tag, matched to the outer element, not any earlier one. Attribute values should be read up to the matching quote, double or single, before any whitespace split applies. Unquoted values should keep their current behaviour. The tests should check getTagName and getFirstTagValue on nested markup, and both quote styles through the alt and src values, with spaces kept.